Item registration in ModItems hardcodes the "survival_sickness" namespace string instead of using the mod's shared ID. If the mod ID ever changes or is mistyped, item keys would silently fall out of step with the rest of the mod. Registration should follow the single mod ID.

Right now `ModItems.register` builds each item's `ResourceKey` with a string literal, "survival_sickness", as the namespace. Block registration in ModBlocks and menu registration in ModMenus use the same literal. Every copy is a place where a rename or typo splits the mod's content across namespaces. `SurvivalSickness` already has a `MOD_ID` constant that the screen code imports, so the fix is to reference `SurvivalSickness.MOD_ID` and add that import. I prefer this to a local constant in ModItems, which would only move the duplication somewhere else.

Block items are registered through `ModItems.register`, so this one change covers them too. I'll make the same swap in ModBlocks and ModMenus so nothing still uses the literal. This only holds if `MOD_ID` is exactly "survival_sickness", or existing item IDs, models and saved data would break. A quick test should check that a registered item such as `WARMTH_POTION` resolves under the expected namespace.